The contact converter, a subclass of the contact store base class, no longer lines up with that base class. It still refers to an inherited source-kind field, a set of per-kind source fields and helper conversions, and two overridable vCard and stream methods under names the base class apparently no longer uses. The result is that the class fails to compile, or its overrides no longer take effect. I want the converter brought back in step with the base class so that every source kind converts to contact item, vCard and stream output through the inherited members.

The converter keeps track of which kind of source it wraps through an integer set in each constructor. It is 0 for a Contact, 1 for an Exchange ContactItemType and 3 for a MapiContact. Every conversion branches on that integer. toContact, toMapiContact and toMapiMessage handle kind 1 locally and hand everything else to the base class. getItem switches over kinds 0, 2, 3, 4, 5 and 6, and for 2, 4, 5 and 6 it reads itemTypeModeN fields and runs them through toContact. The vCard and stream outputs are overrides named getContentInfo and getStream, and they call createContentInfo and createStream.

None of these identifiers are declared in this class, so they must come from ContactStore. Since this is the only file I am touching, the base class probably already exposes them under other names. The kind field is count, the per-kind sources are items, context, contactStream and contactData, with buildContact, readContact, readVCard and convertContactRecord turning each into a Contact, and the output hooks are toVCard and toStream, with buildProperties and writeVCard as helpers. I still need to confirm each of these against ContactStore before I rely on them.

I am renaming the uses in the subclass and leaving the base alone. I could add aliases or shims in ContactStore that keep the old names, but that would leave two names for the same state, and the base class is the one other subclasses build on. Keeping the @Override annotations on toVCard and toStream is important. If a signature is off, the compiler reports it, instead of a method that never overrides anything and quietly falls back to base behaviour in the Exchange case.

The kind values stay exactly as they are: 0, 1 and 3 from the constructors, and the six cases in getItem. The default branch still throws AsposeArgumentOutOfRangeException with the same message, now formatted from count. In getItem, each of cases 2, 4, 5 and 6 has to call the matching base reader on its matching field. I need to pair them carefully (items with buildContact, context with readContact, contactStream with readVCard, contactData with convertContactRecord), because a wrong pairing would compile if the types happen to match and still produce the wrong contact. The name count is unclear for what is really a source-kind selector. I follow the base class's naming anyway and do not try to change it here.

Tests should build a converter from each public constructor and check that getItem, toContact, toMapiContact and toMapiMessage return content matching the input. For the Exchange item constructor, toVCard and toStream should produce output derived from the item and not from the base's empty state. Where the base class allows it, I would also cover the base-only kinds 2, 4, 5 and 6 through getItem so that each of those branches reads the right source.